The add/edit birthday screen no longer builds. Its view binding for the form is out of date, the photo-picking base activity it extends now takes a type parameter, the photo result type lives in a different package, and the lunar date text and the picked image's path no longer type-check as written. Users cannot reach the screen at all until this is fixed. It should compile again and keep its behaviour: show the full lunar date text while loading, fill the name, phone and relation fields, and use the picked photo's original path, or else its compressed path, as the avatar.

The activity still imports a binding class under the old `base.project.app.binding` package and the photo result type from `base.project.login.takephoto.core`. It extends `TakePhotoActivity` without a type argument. The form now has a hand-written binding for `activity_birthday_add` with named fields such as `statusHolder`, `birthSettingText`, `nameEdit`, `phoneEdit` and `relationText`. `TakePhotoActivity` is generic, and the photo helper already uses `app.module.login.take.model.TakeResult`. So the activity has to move onto those types.

I'll import the new binding and use it in `createBinding`, the `ui` getter and its cast. The class keeps returning `ViewBinding` from `createBinding`, so I'll extend `TakePhotoActivity<ViewBinding>` rather than parameterise on the concrete binding. That keeps the existing `binding as ...` cast pattern unchanged. The observers do the same: they cast `getBinding()` to the binding class. Binding the type parameter to the concrete class would be tidier, but it would ripple into those casts and into the base class's expectations, and I want the smallest change that compiles.

Two type details need fixing. `LunarCalendar.toLunarFromCalendar(calendar).fullString` no longer resolves as a property, so I'll call `getFullString()` explicitly. The text stays the same. The images list now holds nullable elements. The surrounding condition already rejects a null first element via `!images[0].let { null == it }`, so asserting non-null with `!!` on `images[0]` is sound there. The fallback from `originalPath` to `compressPath` to an empty string is unchanged.

The observers have to follow the new field names: the name observer writes to `relationText` and not `nameText`, and the info observer fills `nameEdit` and `phoneEdit`. They also drop their unused `Launcher` reads. Other users of the old binding or the old `TakeResult` package still need a look. A test should check three things. Inflating the form finds every required id without throwing. The relation and info observers set the right views. The avatar takes the original path, else the compressed path, else an empty string.